The font subsetter still builds its output through the old SFNT writer class. Elsewhere in the project that writer has been replaced under a new name, so this class no longer matches the rest of the codebase and may not compile. Please move the subsetter onto the current writer without changing the fonts it produces, whether full fonts, TrueType subsets or CFF-wrapped output.

The subsetter creates an SfntWriter in three places. It does so when copying and subsetting tables, in writeFullFont, and in the CFF branch that wraps the CFF data together with the other required tables. Each instance is sized from this.reader.getHeader().tableCount and is filled through put(tag, data). The private helper addTable also declares its parameter as SfntWriter. The writer now goes by the name TableWriter. It probably keeps the same constructor taking a table count and the same put method, so the fix is a type rename at each point where a writer is built and in the helper's signature. I still need to confirm that copyTable and any other helper taking the writer get the same update, and that no stale import is left behind.

Renaming the type is less invasive than adding a shim or subclass under the old name. It also leaves the local variable name sfntWriter untouched, which keeps the change small. One case to watch is the CFF path, which calls put with an empty tag for the raw CFF bytes. The new writer must handle that tag the same way the old one did. A test should subset a TrueType font and a CFF-flavoured font and check that the output bytes are unchanged. It should also cover writeFullFont, whose head, hhea and maxp tables must be emitted as before.